In the public pool factory methods of Pools, parameter names like `i` and `obj` say nothing about what they mean. Callers reading signatures or IDE hints can't tell that the integer is the pool's capacity. Please give these parameters descriptive names, with no change in behavior.

Pools exposes `newSizedPool(int i, Factory<T>)` and `newListPool(int i)`. Both just forward `i` into `new SimplePool(i)`, so the integer is the capacity of the underlying SimplePool. The name `i` hides that. The anonymous `NO_OP_RESETTER` likewise overrides `reset(Object obj)` with an empty body. I'll rename the integers to `size`, which matches how they are used and the "Sized" in `newSizedPool`. I'll rename `obj` to `object` for consistency. I'm deliberately not renaming or reshaping the methods themselves, since callers depend on those names.

Java parameter names are not part of the call contract, so call sites don't change. The only in-file uses to update are the two `new SimplePool(...)` arguments, including the one inside `newListPool` that sits before its anonymous Factory. No behavior changes, so existing tests should still pass. A test could simply confirm that a sized pool and a list pool still build and hand out instances as before.